In BaseInformationCacheHelper, the first parameter of the failure path is named `shouldRetry`, and one lambda uses snake_case `error_code`/`error_message`. The flag probably reports whether the failure came from the server, not whether to retry, so the name misleads anyone writing a failure callback. Rename these parameters so they describe the value accurately and follow the class's naming style, with no change in behaviour.

Right now `handleRequestFailureCallback(boolean shouldRetry, …)` passes that flag straight to `onLoadFailure` when a failure callback exists. Otherwise it delivers an empty `HashMap` through `onDataLoad`. The search lambda has the same shape with `(shouldRetry, error_code, error_message)`, and there a missing failure callback means nothing fires at all. The name `shouldRetry` is probably inaccurate: the value seems to mean whether the error was a server error, and reading it as a retry hint invites wrong handling in callers. The snake_case names also clash with the camelCase used elsewhere in the class.

I am only renaming, to `isServerError`, `errorCode` and `errorMessage`. The forwarding order and both fallback behaviours stay the same. Since these are a method parameter and lambda parameters, no caller breaks. Subclasses that override `handleRequestFailureCallback` may still use the old name, and the parameter name in the failure callback interface should be checked so it matches. No new test is needed beyond the existing ones still passing.